Callers of the case security check pass the access type as a bare number: 3 for read checks and 1 for maintain checks (insert, modify, cancel, close). In CaseNote and many other service classes, nothing but scattered comments says what those numbers mean, so a reader cannot tell a read check from a maintain check at a glance, and a mistyped value would go unnoticed. Every call site should state its intent by name instead. Which check each method performs, and the value passed to checkCaseSecurity1, must stay exactly as they are today.

Today every method in CaseNote that guards a case builds a CaseSecurityCheckKey, sets caseID, sets type to a literal, and calls dataBasedSecurity.checkCaseSecurity1. The read and list paths, including the listing that runs only when isSensitivityException.result is false, use 3. The modify, cancel and insert paths use 1. The only hint at what these numbers mean is a comment near the top, "The read and list paths here use 3; the insert, modify and cancel checks use 1". The same pattern appears in MaintainConcernCaseRoles, ProductDeliveryHomeAssistant, WorkAllocationTask, MaintainProductDeliveryFurtherDetails, CaseUserRole, AssessmentDelivery, CaseNominee and probably more.

The cause is that the access-type codes have no name anywhere callers can reach. Each author copied a number and sometimes added a comment to explain it. So I want every caller to refer to the meaning, and to refer to it in one place.

I considered an enum, but CaseSecurityCheckKey.type is a plain numeric field passed straight through to checkCaseSecurity1. Switching to an enum would change that struct and every implementation of the check, which is far more than this cleanup needs. I also considered a private constant in each class, but that copies the numbers into a dozen files, which is the very drift I want to stop. The meaning belongs with the type that reads it. So I use two constants on DataBasedSecurity, kReadSecurityCheck and kMaintainSecurityCheck. In CaseNote, the 3s become the read constant and the 1s become the maintain constant.

The main edge case is keeping behaviour unchanged. The read constant must equal 3 and the maintain constant must equal 1, and both must be assignable to type with no narrowing cast. I still need to check that against the declared type of the field. The insert path is worth a second look. Its comment says only case-level rights are checked because the note does not yet exist, and that stays true with the maintain constant. The sensitivity-exception branch keeps its condition. Only the value it assigns is now spelled differently. Existing comments that cite "1" and "3" stay accurate as long as the values match, so I leave them.

The change has to reach every caller of checkCaseSecurity1 in the same pass, or the codebase ends up with two styles side by side. In ProductDeliveryHomeAssistant the same key is reused, first with the read type and then with the maintain type, and both assignments need converting. WorkAllocationTask, CaseUserRole and CaseNominee each mix read and maintain checks across different methods, so I map each site by its current number and not by what the method name suggests. If any caller passes some other literal, I leave it alone rather than guess a name for it.

A test should pin the constants themselves: the read constant equals 3 and the maintain constant equals 1. Beyond that, I'd stub the security implementation in a couple of CaseNote flows and capture the key it receives. Reading or listing notes should pass the read value, and inserting, modifying or cancelling a note should pass the maintain value. The existing outcomes for a denied result also need to stay as they are, whether the result has readOnly set, restricted set, or neither.